The FoodMap constructor takes cryptic parameters named s, f and fo, and its doc comment describes them in those terms. Callers cannot tell which argument is the patch position or the food amount. The parameters and the comment should read clearly, and behaviour should stay the same.

The FoodMap constructor stores n_x and n_y as numberX and numberY, fills the grid, and then calls setValue(s, f, fo, w) to place an initial patch. The names s, f and fo tell a reader nothing, and the comment only restates them. I'm renaming them to foodX, foodY and food, and rewriting the comment to say the constructor places a patch of value food, w blocks wide, around block foodX, foodY. The argument order stays as it is, so existing callers compile and behave unchanged.

In the patch version of setValue, the local i_2 becomes half. The (int) cast on w / 2 is redundant because integer division already gives an int, so I'm dropping it. The loops from -half to half and the i >= w break stay as they are. A test that pins behaviour should confirm that the cells around (foodX, foodY) hold food after construction. It should cover both odd and even w.